If playback hits an exception partway through, the player only prints the stack trace. It stays flagged as playing, the audio track may keep running, and the listener never learns that playback ended. When something fails, the player should end up stopped and report either stop or reset.

In `run()`, the catch block prints the stack trace and nothing else, and `finally` closes the input stream. A failure mid-read therefore leaves `playing` true and may leave `audioTrack` in the playing state. No `onStopPlay` or `onReset` callback fires, so any UI waiting on those callbacks hangs. In the catch I set `playing` to false, stop the track if `isTrackPlaying()`, and notify the listener. `resetRequested` picks the callback: `onReset(recordData)` if a reset was pending, `onStopPlay(recordData)` otherwise. The normal exit path probably makes the same choice and should be checked to confirm.

Other threads set and read `playing` and `resetRequested`, so I am making both `volatile` to make those writes visible to the playback loop. The listener can be null, so I guard it. A test should throw from the input stream during playback and assert three things: `playing` ends up false, the track is stopped, and exactly one of the two callbacks fires, chosen by `resetRequested`.